Saving an object-storage bucket through the repository's upsert (`saveChange`) does not store its type and config correctly. The native insert-or-update receives the enum and the config map as raw objects. They should be stored the same way the entity's mapped columns store them, so that a saved bucket reads back with its type and config intact.

`saveChange` passes `e.getType()` (a `BucketType`) and `e.getBucketConfig()` (a `Map<String, String>`) straight into `innerSave`. That method is a native "insert … on duplicate key update" query. Native queries skip the entity's attribute converters, so the driver receives a bare enum and a Map. The enum probably does not bind as its name, and the Map may not bind at all, or not as the JSON text the column expects. I'll change `innerSave` to take plain Strings. `saveChange` will pass `getType().name()` and the JSON that `JsonMapConverter.convertToDatabaseColumn` produces. Reusing that converter keeps the written text in the same form the entity's mapped column reads. Writing the upsert as JPQL is not an option, because the upsert is keyed by a unique key, not by id, which is why it is native in the first place. I still need to check that the entity stores type by name, as `.name()` assumes, and how the converter handles a null config.

The `Map` import is no longer used and can go. A persistence test should save a `BucketType.LOCAL` bucket with a small config map through `saveChange` and clear the entity manager. It should then reload the bucket and assert that both type and config come back equal.